The month screens wrap simple navigation in needless boilerplate. Each button handler builds a Context local, a Class local and an Intent local just to start the neighbouring month, and the menu handler reads the item id into a throwaway variable, in one screen twice. This should be cleaned up across the month screens without changing any navigation or menu behaviour.

Right now, in Month7, both the previous and next click listeners fetch getApplicationContext() into a local, assign Month6.class or Month8.class to a raw Class variable, build an Intent from the two, then call startActivity. onOptionsItemSelected calls item.getItemId() once and discards the result, calls it again into id, then switches on id. None of these locals is used anywhere else, so I fold each handler into a single startActivity(new Intent(getApplicationContext(), ...)) and switch directly on item.getItemId(). That also lets me drop the now-unused android.content.Context import. Behaviour stays identical: same context, same target class, same home handling via finish(), and the existing comments about the back stack and the missing interstitial stay beside their calls.

The same pattern appears in the other month screens, so I apply the same cleanup to each, including Month9, which has only a previous handler because btn_next is hidden. Other files also need touching, and I should check they still compile without the Context import. A test should confirm each button still launches the expected adjacent month and that home still finishes the activity.